The test driver reaches into the game through core reflection. That breaks because the reflective accessors it generates are defined in the MIDlet's class loader, and that loader cannot load them. Helper calls and simulated key presses (keyPressed and keyReleased) need to reach the game reliably from the tests. The new menu, text, cheats, link and lifecycle tests depend on them.

GameDriver's call method finds a declared method on the game class by name and arity, makes it accessible, and calls Method.invoke. The press helper gets keyPressed and keyReleased from the canvas class and also uses Method.invoke. With core reflection, the JVM may generate accessor classes and define them in the target class's loader. Here that is the MIDlet's loader, which cannot load those accessors, so the calls fail. Setting setAccessible on the Method does not help, because the failure is in how the call is dispatched, not in the access check.

I plan to route both call sites through one private helper. It turns the Method into a MethodHandle with MethodHandles.lookup().unreflect. For instance methods such as keyPressed it binds the target first, and static calls pass null. It then calls invokeWithArguments, which handles primitive boxing and varargs arrays the same way invoke did. Exceptions also change. Method.invoke wraps them in InvocationTargetException, but a handle throws the callee's own exception. I rethrow Exception and Error unchanged and wrap any other Throwable in IllegalStateException. Field access through getInt and get may have the same loader problem and still needs a look. The LifecycleTest calls pauseApp and destroyApp on the midlet through plain reflection, which probably works because those are public. Tests calling encodeText, wrapLayout and getPageText, and pressing keys across menus, should pin this down.